On the transfer detail screen, if the screen is recreated before any availability status has been shown, it comes back with nothing fetched and a default "not available" state that was never actually determined. It then stays that way until the user pulls to refresh. After recreation, the screen should load its content whenever no status was saved. Separately, the legacy unavailable explanation, used when the device language has no translation, should get the agent's name filled in only once.

Right now `onViewCreated` treats any non-null `savedInstanceState` as a restore. It reads `CURRENT_AVAILABLE_STATE_EXTRA` with a default of `false` and skips `loadContent`. The comment above that block already says the key exists only if a status had been shown before saving. So a bundle saved earlier, for example during the first load, has no key. We then set `currentAvailableState` to false and fetch nothing. The real condition is whether the key is present, not whether the bundle is non-null. I'm making both checks depend on `containsKey(CURRENT_AVAILABLE_STATE_EXTRA)`: restore the state only when the key is there, and call `loadContent(transferable)` when the bundle is null or lacks the key. I'm not adding a sentinel default, because a Boolean default can't tell "saved false" apart from "never saved". The fetch comment needs updating too. A test should recreate the fragment with an empty bundle and check that content loads. It should also check that a bundle containing the key restores the state without a fetch.

In the unavailable-message path, when the device isn't English and the localized text matches the English one, we switch to `transfer_not_available_explanation_legacy`. We already run `String.format` with `transferable.formattedName` on it. The result then goes through a second `String.format` when it is set on `transferDetailFragmentUnavailableMessage`, which probably supplies the name itself. Formatting twice is redundant. A name containing `%` could also break or garble the second pass. So I'll assign the raw legacy string and let the later format fill in the name. I still need to confirm what that later call passes, and add a test with a name that contains a `%`.